The player's single-song preview calls have misleading names. hasNext pauses the preview, hasPrevious reports preview mode, isStopped starts or resumes it, and stop ends it. Callers read like playlist queries, which invites misuse. The method names should say what each call does.

Today PlaybackService passes hasNext, hasPrevious, stop and isStopped straight to playerManager. In MusicPlayer2 these map to preview behaviour. hasNext pauses a playing preview and sets resumable. hasPrevious returns testMode. stop acts only in single-song mode. isStopped resumes the paused preview or fetches it. showNotification uses hasPrevious() to decide on cancelAll(), and the comment says this cancels every notification the app has posted, not only id 10. I'll rename them to pauseTrial, isTrialMode, stopTrial and playTrial. It is a pure rename with the same signatures and return types, and no behaviour changes. I won't add new methods beside the old ones, because that keeps the confusing names alive and callable.

Since these are MusicPlayer interface methods, every implementer and caller has to move at the same time. That means MusicPlayer2, BookDetailFragment, MainActivity, PlayerHomeActivity, both tests, and comments that cite the old names. Other callers probably exist and still need a search. The tests should pin down that isTrialMode() is true during a preview, with no notification id 10 posted, and false once the book screen is torn down.